The listeners call null checks through a homegrown helper, `kotlinsupport.KotlinIntrinsics`, and other files use yet another helper package. The project should use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency and stops us maintaining duplicate shims.

SystemUiVisibilityListener checks its captured activity with `KotlinIntrinsics.checkParameterNotNull(this.activity, "this$0")` and checks the decor view with `KotlinIntrinsics.checkNotNull(view)`. It then reapplies flags 3846 whenever bit 4, the fullscreen flag, is cleared. The helper package differs between files: some import `kotlinsupport`, others `intrinsics`, and the method names also differ (`checkParameterNotNull` versus `checkNotNullParameter`). That inconsistency is the real problem. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides, rather than picking one of the local shims as the canonical one.

In this file the call sites map one to one onto `checkNotNullParameter` and `checkNotNull`, and the visibility logic stays the same. Sibling listeners and ActionHandler need the same migration; ActionHandler probably moves onto `Lambda`, `Function1` and `Unit` too. Whether the old shim packages still have users needs a look before they are deleted. A test should pin down that a cleared fullscreen bit still reapplies 3846, and that a set bit leaves the view untouched.